Read acknowledgements for group messages are not sent correctly when many messages arrive at once. Above a certain count, everything past the first package goes out as one oversized package instead of being split. The one-to-one chat path splits correctly but builds its acks separately and sleeps needlessly after the last package. Both paths should send acks the same way: packages of at most 60 entries, a short pause only between packages, and one broadcast per package. This matters because the server and receiver expect bounded ack packages, and any ack that is lost or oversized leaves messages unacknowledged.

Two places build and send the `msgAck` packages after filling `ackList`. One handles chat to-read data and the other handles group to-read data, and each has its own inline block. Both first check `BaseApplication.mineInfo`, then branch on `len < 60`. Below that threshold they send the whole `ackList` as one package. The chat path otherwise loops over 60-entry sublists and sleeps 10 ms after every package, including the last one. The group path otherwise sends `subList(0, 60)` and then `subList(60, len)`.

The group branch is the real bug. With more than 120 entries, its second package holds everything after the first 60, so the 60-entry cap is broken. It also indexes by `len` rather than `ackList.size()`. If those two counts can ever differ, for example when some to-read entries are skipped before being added, the subList call could go out of range, or the package could be decided on the wrong count. That probably needs a look at how `len` is computed. The chat path is correct in what it sends, but it pauses after the final package for no reason.

Rather than patching the group block to match the chat one, I want a single private helper that both methods call. That removes the copy that drifted, and it sizes packages from `ackList.size()` only, so `len` no longer matters. The loop runs from 0 in steps of 60 and sleeps only before packages after the first. Each package goes to `BaseApplication.sendQueue` followed by a broadcast of the same intent with `type` 9, as both paths do today. Apart from the group method's 60-only split, the packages are the same as before. The helper reads `ackList` and `context` just as the inline code does, so no new state is needed.

Edge cases need care. Today, when `len < 60`, a package is sent even if `ackList` is empty, so I keep the rule that at least one package always goes out, which is why the loop condition also allows `start == 0`. At exactly 60 entries there should be one package, and at 61 there should be two. The `mineInfo` null check stays, so nothing is queued when there is no logged-in user. Whatever happens after the ack in each caller, such as `updateUIListener.updateUI()` and clearing the to-read lists, keeps the same order.

A test should feed ack lists of size 0, 59, 60, 61, 120, 121 and something larger through both the chat and group paths. It should check that the number of queued packages is max(1, ceil(n/60)), that no package holds more than 60 entries, that the packages together reproduce `ackList` in order, and that there is one broadcast per package.